Every Robolectric activity test repeats the same three-step setup: start the backend server and point the app at it, grant the location permissions, and clear the "isFirst" preference. This boilerplate is copied across many test classes and drifts between them. Put this setup in one place so that each test's setUp is a single line.

Right now CountryCodeTest.setUp calls BackendServer.start().pointApp(). It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through AppDriver.grantPermissions and writes "isFirst" = false with WalletPreferences and RuntimeEnvironment. LanguageTest, ForgetPayPassTest, HomePromptsTest, CrashTest and HelpLegalTest repeat the same sequence. HomeMenuTest differs only in that it also needs CAMERA. Since AppDriver already holds the shared test helpers, I'll give it a startServer that runs all three steps and returns the server. Extra permissions such as CAMERA go in as varargs, so HomeMenuTest can use the same helper instead of a separate one. Login has the same kind of duplication: HomeTest.logIn and CrashTest's inline typing loop. That moves to driver.logIn, which takes the full number with its leading zero.

In this file the only edit is the setUp body plus the imports it leaves unused: Manifest, WalletPreferences and RuntimeEnvironment. I should check that no remaining test body uses them. The tests themselves should behave exactly as before, so the existing suite passing is the check.